The API service interface is out of step with the beans and callers around it, so the app does not build cleanly. Several calls still declare older response types and endpoints: the latest-activities list, hot users, work likes and the gift library. Screens such as the gift library and work pages already expect the current beans, like MyPresentLibrary and ActivityDianZan. Enrollment also only accepts integer parameters, which is too narrow for what callers need to send. Each call should hit the right endpoint and deserialize into the beans the screens use, while keeping the existing method names.

Right now `ApiService` declares four calls against response types that the screens have stopped using. `getExcellentActivities` goes to `Index/ExcellentActList` and returns `ExcellentActList`. `getHotUsers` goes to `Index/HotUserList` and returns `HotUserList`. `getWorkLikes` goes to `BrowsePersonPage/WorkDianZan` and returns `WorkDianZan`. `getMyPresentLibrary` returns `MyPresentLibraryBean`. `enrollUser` takes its body as a `Map<String,Integer>`.

The fragments and activities have already moved on. `MyGiftLibraryFragment` now keeps a list of `MyPresentLibrary.ResultEntity`. `PersonWorkFragment` imports `ActivityDianZan` where it used `WorkDianZan`. `PersonWorkDetailActivity` drops `WorkDianZan` completely. So the interface is the piece holding the build back. I still need to check whether the old bean classes remain in the beans package. Probably they don't, which would explain why the imports fail to resolve.

I could bring back the old bean classes, or rename the service methods to match the new endpoints. I don't want to keep parallel beans that describe the same payload. Renaming methods would also touch every caller for no gain. So I keep `getExcellentActivities`, `getHotUsers`, `getWorkLikes` and `getMyPresentLibrary` as they are, and change only the path and return type.
- Latest activities go to `Index/CompletedActList` and return `CompletedActList`, which is already imported.
- Hot users go to `Index/Star` and return `Star`.
- Work likes go to `BrowsePersonPage/ActivityDianZan` and return `ActivityDianZan`.
- The gift library returns `MyPresentLibrary`.

I then drop the four imports that nothing uses any more. I have to confirm that `Star` and `ActivityDianZan` are imported in this file. The activity-likes call already uses the `ActivityDianZan` path, so that type is probably present, but `Star` still needs a look.

Widening `enrollUser` to `Map<String,Object>` lets callers put strings or other values next to ids. With a JSON converter, integer values should serialize the same as before, so existing callers that only pass numbers shouldn't notice. The cost is losing compile-time checking on value types. That seems acceptable, since the body is just forwarded to the server.

One edge case is that `getWorkLikes` and the activity-likes method now share a path. I should compare their query parameters. `getWorkLikes` sends `id` and `loginUserId`, and the activity-likes method may use different names. The hot-users and completed-activities calls keep the capitalized `Index` query parameter, and I leave it alone. I also need to check every caller of these four methods so its `Callback` generic matches the new return type. The gift library screen and the work fragment are already partly updated, but there are probably more callers. Those files also have related cleanups in flight, such as `App.getInstance()`, `App.getLoginId()` and the real swipe-layout listener names. I won't pull those into the interface.

For tests, the first check is simply that the project compiles. Beyond that, I'd run each changed method against a mock web server. The test should confirm that the request path and query parameters match, and that a sample JSON body deserializes into `CompletedActList`, `Star`, `ActivityDianZan` and `MyPresentLibrary` with the fields the screens read. For `enrollUser`, the test should confirm that an all-integer map produces the same JSON body as before, and that a mixed map with string values serializes correctly.